The view holder's lazy getters (codeV, timeHour, timeMin, timeSec) report a missing view through an unclear helper, f_2.l, which tells a reader nothing. Unassigned-view failures should be raised through the standard Kotlin runtime call, so their intent is obvious and consistent with the rest of the adapters.

Each getter in TimeInputHolder reads its field and returns it when it is non-null. Otherwise it calls f_2.l with the property name and then does "throw null". The name f_2.l says nothing about what it does, so anyone reading the holder has to go look it up. Its name-only call pattern, used right before an unreachable throw, probably matches Kotlin's uninitialized-property check. I'll swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. That keeps the behaviour: the call throws, and "throw null" stays to satisfy the compiler's return path.

I want to use the library call rather than wrap f_2.l in a local helper with a better name, because other classes (ReportRowViews, IgnoreTextWatcher, ReportListItem) move to Intrinsics the same way, and a shared vocabulary across the adapter package is the point. A test should check that each getter returns its assigned view. It should also check that an unassigned getter throws an UninitializedPropertyAccessException naming that exact property.